In the ongoing weather notification service, a local variable that holds the locale-adjusted context is named `mContext`. In this codebase the `m` prefix marks a member field, so a reader takes it for a field of the service. Please give it a descriptive local name that says what it holds. The notification's behaviour and output must stay exactly the same.

The notification-building method calls `LocaleHelper.applyLocale(this)` and keeps the result in a local called `mContext`. It is passed to `WeatherFormatter.translateSummary` in both the Fahrenheit and Celsius branches so the summary text is translated. Nothing is wrong functionally. The trouble is that the `m` prefix suggests a member field, which hides the fact that this is a per-call, locale-wrapped context separate from `this`. Nearby, `new Notification.Builder(this)` and `getPackageName()` deliberately use the service itself, so a clear name helps a reader see which context each call uses.

I'll rename it to `localizedContext` and update both `translateSummary` calls. I'll leave the builder and `RemoteViews` on `this`. Changing which context they receive would be a behaviour change and doesn't belong in a rename. The variable is local to this method, so no other file should need to change, though I should check the rest of the method for any later reference to the old name. No test is needed beyond the code compiling. The translated summary, the temperature string formatting and the negative-temperature icon levels all stay the same.